The address list screen opens the address editor and checks its result using a bare 1001 request code, typed in two places. Other screens also use raw numeric result codes. The wanted outcome is readable, shared named codes, so the launch and the result check cannot drift apart.

Right now Activity_Mes_Adresses launches the editor with startActivityForResult(i, 1001) when a row is tapped. In onActivityResult it then tests requestCode == 1001 together with RESULT_OK before updating the cached Realm row at the saved addressSelected index. The number has no meaning by itself, and nothing ties the two sites together. If one site changes and the other doesn't, an edited address is quietly not refreshed. I'd rather have the code live with the screen it identifies, so I'm using a REQUEST_CODE_MOD_ADDRESS constant on Activity_Modifier_Adresse in both places. A private local constant here would leave the editor's own code undocumented.

This is part of a broader cleanup. In other screens, raw -1 and 0 passed to setResult become RESULT_OK and RESULT_CANCELED, and comments that explained those numbers lose the numbers. The constant's value has to stay 1001 so behaviour doesn't change. The editor presumably still returns RESULT_OK, and a test should pin that an edit comes back through this branch and updates the selected row.